Image-loading calls for list items are cluttered with explicit casts of the view holder's view to ImageView (or CircleImageView), which forces extra imports across many screens. The same files also carry a few single-use temporaries. The code should be tidied so these calls read plainly while behaving exactly as before, keeping the adapters easier to maintain.

Most adapters' convert or cover methods call GlideUtils.loadImageNormal and pass helper.getView(R.id.iv_goods) cast to ImageView. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from loadImageNormal's parameter, which makes the cast redundant. Dropping it everywhere lets me delete the now-unused ImageView and CircleImageView imports in the other adapters. In this activity the ImageView import may still be used elsewhere, so I need to check before removing it. The spec-image-first fallback stays the same: the spec image is used unless it is null or empty. In the label-parsing loop I inline key_name1 straight into the switch. The substring still takes Math.min(2, length), so tokens shorter than two characters still match no case and set no label. In ClassifyFragment I return the StaggeredGridLayoutManager directly. Before relying on inference I should confirm that loadImageNormal has no overloads that would make the call ambiguous. Nothing here changes behaviour, so compiling cleanly and checking that list images still load are enough.